Users cannot pick interests by category (sport, music, films, food, books) or have the ones they choose stick around. After a user saves interests, screens that show them should reflect that choice right away. They should not fall back to whatever the loaded profile happens to hold.

MyApplication currently holds the signed-in User, its UserView, the topic list and the location, but nothing about interests. The interest picker and the profile screens need a single place that answers "what are this user's interests". The profile is one source: UserView is getting an interests list of ids. Once the user saves a new choice, though, the profile in memory may be stale until it reloads. So I keep the saved Interest objects on the application as a nullable list. Null means "nothing saved yet", and the provider then derives the interests from the profile's ids instead.

I leave the field null by default rather than giving it an empty list like topics. An empty list would mean "saved with no interests" and would wrongly hide the profile's ids. The provider's save request should set this list after a successful update. A test should check both paths: before any save, interests come from the UserView ids; after a save, they come from the stored list, including an empty one.